After a new turn is loaded, the air pool loss overview keeps showing stale rows and totals, because its sorter never learns the rows changed. Selecting the totals row can also crash the detail view. The table and its totals should reflect the reloaded data, and the totals row should be safe to select.

Right now Refresh() in this panel calls reCalcurate(theOverviewTable) and then only revalidates the table. Revalidating re-lays out the component, but it fires no table-model event, so the row sorter keeps its old view-to-model mapping. reCalcurate sums the totals from the table's view rows, so it adds up rows the sorter still believes exist. The fix is to fire fireTableDataChanged on the AbstractTableModel before recalculating, so the sorter rebuilds first and the totals come from current rows. Once the event is fired, the revalidate call isn't needed. This is the same change I'm making to the Refresh methods of the other panels.

Separately, the selection handler looks up an Aircraft by the selected row's ID and then dereferences targetac1.GetUpgrade(). The totals row has no aircraft, so GetAircraft returns null there. I'll return early when targetac1 is null. A test should check that the totals match the new data after a refresh, and that selecting the totals row doesn't throw.